When a user presses Play on a movie's details screen, the player does not learn whether it should start at the saved position. The details screen already knows this through its shouldSeekPlayer argument, but the choice is lost on the way to the player. Resuming from "continue watching" should pick up where the user left off.

Today the playButton click handler reads the movie from the view model's uiState. If the movie is present, it navigates with MovieDirections, passing the movie id and getNavArgs().fromDeepLink. It never passes the details' shouldSeekPlayer nav arg. The player therefore cannot tell a resume from a fresh start. The fix is to forward getNavArgs().shouldSeekPlayer as a third argument. MovieDirections is gaining a resumePlayback parameter that defaults to false, with @JvmOverloads so that existing two-argument callers still compile. Its bundle now carries "resumePlayback".

I prefer passing the value along over having the player work it out for itself, because the details screen already holds the intent. The null-movie guard stays as it is. The player probably still needs a look to make sure it reads "resumePlayback" and seeks when it is true. A Robolectric screen test should pin down the behaviour: entering details with shouldSeekPlayer true and pressing Play should deliver resumePlayback true to the player, and a normal entry should deliver false.